The engine package checks its preconditions with its own EngineUtils.checkArgument and checkState helpers, when a standard library already covers them. FrameScheduler and the other engine classes should use Guava's Preconditions for these checks, so the package stops depending on homegrown assertion helpers.

FrameScheduler guards its tracker handoff with two checks. acquireTracker calls EngineUtils.checkState to require that pendingTracker is null, so only one tracker is out at a time. enqueueTracker calls EngineUtils.checkArgument to require that the unit passed in is the same object as pendingTracker. The same pair of helpers appears across the package: TimedEventQueue, ImageDecoder, LengthDelimitedEncoder, AbstractDecoderPipeline, ChannelCursor, PlayerInternalHandler and others. Each of these classes needs Guava's Preconditions imported, and the remaining files still need a search for EngineUtils.check calls.

I'm replacing each call one for one and keeping the exact boolean conditions, rather than adding message arguments or rewriting the logic. That keeps the behaviour the same as long as the old helpers throw the same exception types as Guava: IllegalArgumentException for argument checks and IllegalStateException for state checks. I still need to confirm that in EngineUtils. A test should acquire a second tracker without enqueueing the first and expect IllegalStateException, then enqueue a different unit and expect IllegalArgumentException.